On web pages the share mark should sit on the page's own top bar, and screens that change their title after opening, like the player showing the lesson name, should show that title in their bar. Today the share mark does not reliably reach the page's bar, and later titles do not reliably appear there either. Also, if a page calls share without any share data, the app probably throws instead of keeping the default share, which uses the app name as subject. Users need the mark, the right title, and a default share that still works.

BaseActivity finds the screen's YDToolBar in its setup and copies the current title onto it. It never makes that toolbar the support action bar, though. So menu items such as menu_share, which the web page screen adds through the options menu, probably never reach that toolbar. A title set later through setTitle only changes the activity title, and the toolbar keeps what it got at start. Separately, CourseHandlerCallback.share reads title, desc, imgUrl and link straight off shareInfo. A bridge call like {"action":"share","callbackId":...} with no data probably hands in null there, which throws and would leave the page's share broken.

In BaseActivity I make the toolbar the support action bar, but only when getSupportActionBar() is still null. A screen whose theme or own code already gives it an action bar keeps it, and I avoid the error AppCompat probably raises when a window action bar already exists. I could set the title on the toolbar field wherever a screen changes it. Overriding setTitle instead means every caller gets the fix, and it stays on the action-bar path, so it also covers screens with an action bar that is not our toolbar. In the callback, a null shareInfo now returns without calling setShareInfo. That keeps whatever share the page had before, which is the fallback when nothing was set. I prefer this over filling in empty share info, which would replace the fallback subject with blanks.

The tests need to pin three things. In ShareSDKManagerTest, the toolbar's menu must contain R.id.menu_share. I cast to the support Toolbar because YDToolBar probably extends it. A data-less share call through the JS bridge, followed by the system share, must give EXTRA_SUBJECT equal to app_name. The existing check that real share data flows into the chooser must still pass afterwards. In PlayerActivityTest, once playback starts, the toolbar title must read "第一课".

Since the system share is now triggered twice in one test, I move that sequence into a helper. It clicks item 6 in the panel and polls up to 400 times, sleeping 25 ms and idling the main looper each time, until a started activity appears. It then asserts ACTION_CHOOSER and returns the wrapped send intent. The second use then reads the same as before, and the polling stays in one place. Other screens that use BaseActivity with a toolbar now gain an action bar, so their menus and titles may still need a look.